The holder classes for Android resource IDs have unclear names. String IDs sit in a class called "StringResources", and view IDs sit in one called "ResourceIds", which says nothing about what kind of ID it holds. Call sites should use names that say what kind of ID each one is, so the code reads clearly and the two are harder to mix up. Behaviour must not change.

The manual screen sets its layout and then looks up the web view and the logo image through ResourceIds. It gets the instruction title through StringResources. The name "ResourceIds" is too broad, since strings, layouts and drawables are resource IDs too. I am renaming the view-ID holder to ViewIds and the string holder to StringIds, so the name says which kind each one holds. LayoutResources and DrawableResources keep their names for now, because that is a separate question. The renamed classes probably hold the same constants as before, so webview_manual, image_logo and instruction_title keep their names. The SDK 11 branch and the asset URL stay as they are.

Every call site in the project has to move over together: the lesson adapter, MemoStep6Lesson, MemoStep6Image and probably others. One leftover reference to the old class names would break the build. No new test logic is needed. A successful compile plus a quick run of the manual screen, on both sides of API 11, checks that the title and the logo still behave as before.